Nothing covers what happens after a song reaches the receiver while automatic receiving is off. The offer should wait with Receive and Cancel. Receive should fetch the file and show it as Received on one side and Sent on the other. Cancel should show the file as Refused and give the sender a Resend that offers it again. Tests for both paths need to reach a history list with an offer in it, and today nothing sets that up.

The Phone test helper can already set up a media store, add media rows with media(), form a group of one with groupWithItself, start screens and wait on conditions. Each test still has to build the whole "send a song to myself" setup by hand before it can check anything. The manual-receive test and the refused-file test both need the same starting point: an mp3 in the audio store, the phone grouped with itself, ShareActivity open as sender, a song picked, and the history tab showing. So I'm putting that flow into one static helper, offerASongToItself, instead of copying it into each test. It adds an audio row for Music/song.mp3 with 3000 bytes and calls groupWithItself(12). It starts ShareActivity with the "ChooseRole" extra set to "yes", clicks the music tab, idles, clicks the first row of zas_main_listview_music, and switches to the share tab.

The helper returns the history ListView only once its adapter holds two rows, the outgoing one and the incoming offer, so callers don't race the loopback delivery. The order of those two rows isn't fixed, which is why the callers look up the offer index from the row labels. The tests should pin down several things: the waiting offer's texts, the buttons being hidden after a click, Received/Sent after Receive with a 3000-byte file on disk, Refused/Resend after Cancel, and a third row after Resend. The receive folders probably still need creating by the test itself.